The Preconditions helper class has piled up several methods that do exactly the same thing under different names. One throws IllegalArgumentException under five names, one throws IllegalStateException under four, and there is a duplicate for the when-branch that cannot be reached. Call sites pick one name or another at random, which makes the code harder to read and search. I want one helper per exception type, all callers moved to it, and unchanged behaviour: the same exception types and the same messages.

Today Preconditions has fail, failArgument, requireFailed, throwIllegalArgument and illegalArgument. Each of them just throws IllegalArgumentException with the given message. error, failState, reportIllegalState and illegalState all throw IllegalStateException with the message. unreachable throws kotlin.NoWhenBranchMatchedException, and a separate method further down in the class does the same. Nothing tells the copies apart except their names and doc comments. So callers like ComposeHelpersKt, LifecycleAttachment, HomeScreenKt, SequenceIterator, RecipeStateHandler and ChartSeriesSet use different spellings for the same thing.

I'm keeping illegalArgument and illegalState as the survivors. Their names say which exception comes out, which tells the reader more than "fail" or "error". illegalState gets a doc comment covering both error(...) and check(...). The specialised helpers stay as they are, because they build messages or throw other exception types: failRange, failIndex, reportMissing, the IOException helper and the value-appending require helper. Another option would be to deprecate the old names and keep them forwarding for a while. But they are internal static helpers, so updating every call site now is cleaner than keeping aliases around.

Every caller of the deleted names must switch over in the same change, or the build breaks. That includes the files not listed here, so I'll search the project for each removed name. Behaviour must not change. For example, RecipeStateHandler's requireFailed becomes illegalArgument and still throws IllegalArgumentException, and SequenceIterator's reportIllegalState becomes illegalState and still throws IllegalStateException. The unreachable duplicate probably has callers that need moving to the remaining NoWhenBranchMatchedException helper. Tests should pin down that each kept helper throws the right exception type with the message it was given, unchanged.